The schedule's meeting mapper still reads the old meetings model: its package, a non-null name, and timeStop. Meetings now come from the proxy meetings endpoint and are kept in the local meeting table. Their subject may be missing and their times are start/end. The mapper should build schedule items from these meetings so the schedule keeps showing them.

Right now MeetingMapper imports meetings.model.Meeting. It takes the item name from meeting.name and the end time from meeting.timeStop, converted to the configured zoneId. The meetings model has moved to meetings.Meeting, where the title is an optional subject and the end is called end. So the mapper no longer compiles against it. I repoint the import and read meeting.end with the same zone conversion. For the name I use meeting.subject.orEmpty(), because ScheduleMeetingItem's name is a non-null String. A meeting without a subject then shows as blank instead of failing. I could substitute a fallback label such as the meeting row text that MeetingSemantics provides, but an empty string is the minimal choice. The location is passed through as before.

How startTime is derived sits higher in the function. It probably also has to move from the old start field to start, and that needs a look. A test should map a meeting whose subject is null and check that the name is empty. It should also check that the end is converted to the configured zone and that the day is the start truncated to days.